The test helper class Screen still carries a view-tree dumping helper that was only useful while debugging layouts. No test calls it any more, so it is dead weight. Clean it out, along with other leftover unused test imports, so the test utilities stay lean and readable.

Screen has a static dump(View) plus a private recursive overload. Together they walk the visible view hierarchy and build an indented text outline. Each line gives the class simple name, the resource entry name when the view has an id, and the text of any TextView. It was a debugging aid for seeing what a screen renders. I believe nothing calls it now, but I still need to search the test sources for Screen.dump or a bare dump( reached through the static import of Screen.* before I delete it. Keeping it "just in case" only adds noise, and it is easy to bring back when needed.

Removing it may leave the View, TextView or ViewGroup imports in Screen unused. I'll check each against the remaining methods, such as the click helper. I'm also removing other dead imports I find: an unused assertTrue in one test and an unused shadowOf in the home screen test. While I'm in the home screen test, its class comment should also list the 장미의 약속 세트 package as store content. None of this changes behaviour, so the only check is that the test sources compile and the suite still passes.